The checksum computation in IEParserImpl declares its stream as a plain InputStream. It then casts that stream back to DigestInputStream to read the digest. The cast is noise and a possible point of failure if the code is edited later. The variable should carry its real type so the digest is read directly and the compiler checks it. Behaviour should not change.

When a file has no CHECKSUM set, the method opens the file through a DigestInputStream wrapped around a MessageDigest for checksumType. It drains the stream into a null output stream and hex-formats the digest into setCHECKSUM. The try-with-resources variable is typed as InputStream, so reading the digest needs an explicit cast to DigestInputStream. The cast always succeeds today, but it exists only because the declared type is too wide. If someone later swaps in a different wrapper, the mistake would appear as a ClassCastException at runtime rather than a compile error.

I'll declare the resource as DigestInputStream and call getMessageDigest() on it directly. That is simpler than keeping a separate MessageDigest local and reads naturally. The early return, the closing of the stream, and the wrapping of failures in IEParserException all stay as they are. The computed checksum of a known file should stay the same.